When a feed is refreshed, new items are saved with their metadata, but the body the feed carried for each item is thrown away after a snippet and other fields are derived from it. The article screen then has nothing local to show for the feed's own text, so the original body is lost. On each sync, every newly added item's feed body should be kept on the device so the article screen can show it later. Items that were already present should be left alone.

Today the refresh parses the feed and maps each SyndEntry to an Article inside toArticle. That function computes a local html string from the first content value, falling back to the description and then to an empty string. It feeds that string to Jsoup to derive text and other fields, and then drops it. insertItems persists the articles, but its return value is ignored, so nothing connects an inserted row to the entry it came from.

My plan is to take the ids that insertItems returns and zip them with parsed.entries, which works because the articles are built in the same order. For each id greater than zero I store the entry's html through repository.storeArticle under ArticleKey.FEED. A value of -1 presumably means the row already existed and the insert was skipped, so those items keep whatever body they have. This relies on the DAO returning row ids in input order with -1 on conflict, and I still need to check that its conflict strategy really behaves that way. I am moving the html derivation into a SyndEntry extension property so that toArticle and the storage step use exactly the same fallback chain instead of repeating it.

Writing happens on the refresh path, so the file I/O runs wherever the refresh already runs, which is probably off the main thread, though that is worth confirming. A test should check three things: a new entry produces a stored FEED body matching its content or its description, an entry whose row already exists writes nothing, and an entry with neither content nor description stores an empty string.